The JSON wrapper type used throughout the app exposes its accessors under names like o000O0o0, o000Ooo and OooO0o. These names say nothing about what they return. ApiClient and many fragments and activities call them to read response codes, messages and data, and to serialize request bodies, so every call site is hard to read and review. I want these accessors to have clear, descriptive names, and every caller across the project updated to use them. Behaviour must stay exactly the same. Response handling, error messages and request bodies have to work as they do today.

ApiClient's response handler parses the body with JsonUtil.parseObject and reads "code" through o000O0o0. If that is null it reads "status", and if that is also null it returns an empty string. On a "200" code it checks whether the "data" string starts with "{", fetches it as an object through o000Ooo and passes it to callback.onSuccess. Failure paths pass "message" to onFail or to a toast. postJsonObject and the generic request path serialize the request body with OooO0o before upJson.

None of this is wrong in behaviour. The problem is that the method names are unclear, so a reader cannot tell which call reads a string, which reads a nested object and which serializes. I am renaming the accessors on JsonObject itself to getString, getJSONObject, getInteger, getJsonArray and toJSONString, and updating every call site. I prefer that to adding local helper wrappers in ApiClient. Wrappers would leave the cryptic names in place everywhere else, and the Kotlin fragments (HomeStore2Fragment, HomeMallFragment, DrawDownCardActivity, GrownMan2Fragment, UnlimitedFragment, AddressDialog2) call the same methods directly. The JsonArray serializer in the generic request path keeps its current name for now, as do the array element accessors. Whether those get a later pass still needs a look.

The semantics must carry over exactly. The status fallback and the empty-string return depend on getString returning null for a missing key. The "data" startsWith("{") guard depends on getString returning the raw text of a nested object. Kotlin callers use isNullOrEmpty() and null checks on getString("data") before calling getJsonArray. HomeStore2Fragment compares getInteger("code") with 200, and a null response must still fall to the else branch.

A test should pin down four things. First, a body with only "status" is read correctly, and a body with neither key returns an empty string. Second, a "200" response with object data reaches onSuccess with that object. Third, a failure with showMsg passes the "message" text to onFail. Fourth, postJsonObject sends the same serialized string the old serializer produced.